When a list-picker dialog reports a tapped item, its listener should receive the id the dialog was shown with. A screen that opens several pickers needs that id to know which one answered; otherwise selections get handled as if they came from the wrong dialog.

Right now `onItemClick` in `SelectListDialogFragment` loops over every `OnItemSelectedListener`, calls `onItemSelected(dialogId, item, extra)` and then dismisses. The builder puts the id into the fragment arguments under "request_code" (`ARG_REQUEST_CODE`) and falls back to -42 when none is set. The `dialogId` passed here is probably not the value read back from that argument. The base class's field that does hold it appears to be `b`, though that name is unclear and needs a look to confirm. So the fix is to pass `b` rather than reading the Bundle again in each dialog. I also reword the class comment so it no longer names `dialogId`.

The same mistake probably exists in the sibling dialogs. `EditContentDialogFragment.onConfirm` currently passes `dialogId`, and `SpinnerViewDialogFragment` currently passes `requestCode`. Both should pass `b` too. A test should show the picker with `setDialogId(7)`, tap an item, and check three things: the listener gets 7 along with the item and extra, every listener is called, and the dialog is dismissed. A second case with no id set should report -42.